Some local variables and parameters in the image-loading code use the `m` prefix. That prefix is the project's mark for member fields, so these locals read like fields. A few names, such as `mCahceMemroy`, are also misspelled. They should follow the naming convention so readers can tell locals from fields. Behavior must not change.

In this file's URL-fetch helper, the local that holds the decoded result is named `mBitmap`. It is a plain local. It starts as null, gets assigned from `BitmapFactory.decodeStream` inside the try-with-resources, and is returned. Any exception is printed and null comes back. The `m` prefix suggests a member field, which misleads anyone reading the method. I'm renaming it to `bitmap`.

The same cleanup applies in two other places. In `ImageCache.put`, the boolean parameters `mCahceMemroy` and `mCache2SD` become `isCache2Mem` and `isCache2SD`, in both overloads. In `ImageRequest.load`, `mCache` becomes `cache`. There, the rename also ends the confusion with the surrounding `m`-prefixed fields. Parameter names are not part of Java call signatures, so callers don't need to change. The work is purely a rename, and no logic moves. The network call still runs on the calling thread, and failures still return null. Existing tests should pass unchanged, and there is no new behavior to pin down.